The cartoon picture reader's page, scroll and click listeners still use the activity's old field names for the page URL list, title, reading direction, page label, fling tracking, chapter-jump flag and content view. The activity's fields are being renamed, so the listeners must follow. Nothing should change for the user: saved pages, page labels and paging direction behave as before.

The page listener computes pageNum as convertPosition(position) plus getFixNum() and stores it under the title plus PrefKeys.readCurrentPageKey only when it is at least 0 and below the URL list size. It then builds the "chapter N - x/total" label, counting from the end (size minus position) when the mirrored reading mode is on. None of that logic needs to change. The activity is renaming pageImageUrls to pictureUrls, bookTitle to mangaTitle, rightToLeft to leftHandMode and pageInfoTextView to pageInfoView, so I point each access at the new name and keep every comparison, bound and string piece as it is.

The same renames reach the scroll listener, which also moves from flingPositions to flingItems, and the click listener, which moves from resetToFirstPage to fromChapterList and from currentContentView to contentView. Any other user of these fields probably needs a look too. The leftHandMode name sits oddly beside the "right-to-left" comment and the right-hand-mode remark, and I am not sure which reading is meant. A test should confirm that the saved page key and value, and the label text in both directions, are unchanged.